System notices in the notification list can now promote an app: the server sends link text, an APK address, a package name and an md5. Today the notification screen ignores these fields, so tapping such a notice does nothing useful. Tapping the link should open the app if it is already installed. If a fully downloaded APK with the right checksum is already on the device, it should offer to install it. If a download is already running, it should say so. Otherwise it should start the download. The list request should also tell the server which platform channel is asking.

The activity fills one row object per entry of the JSON list, copying server keys such as photosrc, sid, ctype, istop, content and sendtime into setters whose names have nothing to do with the data. The row class it uses now lives in the model package, and its setter names differ from the bean version. So each key has to be remapped onto the new setters: photosrc to realName, the istop/"内容已删除" check to hasCar, issincere to married, and so on. The adapter has to read the same slots back. Nothing reads keyname, keyurl, package or md5apk yet, which is why a notice that offers an app has no way to act on it. I store those four in workType, position, workEarning and workPost.

For the click itself I am bringing over the download branch of the older ad-click flow. A notice link always points at an app, so no other target types are needed. The handler takes a UserBase and an installed flag. The downloader's contract is that name carries the APK URL and school carries the package name, and I read the md5 from height. The adapter probably has to build that UserBase from the row's link slots, and that wiring still needs a look, because the slot names on the row and on the UserBase do not match. When installed is true, I launch the package's launch activity as resolved by ActivityResolver, with FLAG_ACTIVITY_NEW_TASK.

When the app is not installed, the file name is the last path segment of the URL, inside FileDownloader.downloadDir. The md5 defaults to "-1" and is only computed if the file exists. The download status comes from FileUtil.getDownloadStatus, using the id kept in app.pendingReplies under the package name. I install the file through an ACTION_VIEW intent with the package-archive MIME type in two cases: the file exists, the status is 5 and the server sent no md5; or the computed md5 matches the server's, ignoring case. Statuses 2, 3 and 4 show "文件正在下载中，请耐心等待！" and return. Anything else shows "下载中", makes sure the directory exists, deletes any stale partial file and enqueues a new download. The whole thing sits in a try/catch that prints the exception, so a bad URL or a missing launch activity will not crash the list.

I am routing downloads through the system DownloadManager instead of writing my own HTTP transfer. The download id is then the only state I keep, and the status codes come from the platform. Checking the md5 before installing means a truncated or replaced file is downloaded again and never installed. An empty md5 from the server falls back to trusting only a completed download.

Other things have to move at the same time. The list request gains a "channel" parameter set to ServerConfig.platformId. RequestManager calls become sendRequest, and in onDestroy the call on newsAction becomes saveUuid. I should confirm that call still cancels the pending list request as the comment says, leaving a pending delete alone. The confirm dialog switches to PublicAlertDialog and its setTitleText-style setters. The click span becomes ActionClickSpan, and the tab handler becomes switchTab. The badge update reads app.isLocked() and app.getNewChatFriend(), and onResume calls app.setNetworkType(3). deleteNotification loses its private modifier, probably so a listener class outside the activity can call it. The notifications list gets a proper generic type.

A test should pin down each branch of the click handler. An md5 match installs. Status 5 with an empty md5 installs. Statuses 2 to 4 only show the toast. Any other state deletes the old file, downloads again, and records the id under the package name. Parsing needs a check too: getString throws when a key is missing, so a list missing the four new keys would fail to parse entirely. I need to confirm the server always sends them.